On the remind-task screen, when the task-finish request fails, the wait dialog stays open behind the error toast. When the request returns no result at all, the handler crashes. Either way the screen can hang or close unexpectedly. The dialog should always close once the request returns, and a missing result should not crash the screen.

Right now doHandleMessage casts msg.obj to BaseEntity and calls getRetcode() on it straight away. If getTaskFinish hands back null, that call throws. When retcode is 0, the handler dismisses the wait dialog through HaloToast.dismissWaitDialog() and then shows the message toast. The else branch only shows the toast, so the spinner stays up after a failure. The fix is to check for a null entity first and, in that case, just dismiss the dialog and return. I'll also dismiss the dialog in the failure branch before the toast.

I could hoist one dismiss call above the whole if/else. Keeping a call in each branch is a smaller edit and leaves the success path's later lines untouched. The null case shows no toast because there is no message to display. A test should post a null msg.obj, a nonzero retcode and a zero retcode, then assert there is no crash and that the dialog is dismissed in all three cases.